The touch handler in DraggableTouchListener switches on bare numbers 0, 1 and 2 for the touch action. A reader has to know that these mean down, up and move. The cases should name the actions they handle, so the drag and click logic is easy to follow and safe to maintain, with behaviour left exactly as it is.

Right now onTouch switches on ev.getAction() with the literal cases 0, 1 and 2. The first records downRawX and downRawY and checks FloatingWindow.isTouchInside. The second computes the deltas that decide whether the touch counts as a click. The third moves layoutParams.x to follow the pointer. The comments explain what each case is for, but the numbers themselves say nothing. Someone adding ACTION_CANCEL, or switching to getActionMasked, could easily get them wrong. The framework's MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE have those same values, so using them changes nothing at runtime and makes the intent plain.

I am keeping getAction() rather than moving to getActionMasked(). That would change how multi-touch pointer events are handled, which goes beyond a readability fix. MotionEvent is probably already imported since ev is typed as one, but I'll confirm that. No other case labels or logic change. The existing click and drag behaviour should behave the same before and after: down then up within the threshold clicks, and a move shifts x by the raw offset.